The meal plan lookup by date builds its query by constructing `QueryBuilder` directly. It also pushes join conditions straight into the join's internal `whereCollector`. That ties the code to internals of the query library, and those internals stop being reachable once the project moves to the standard greenDAO packages. The lookup should go through the library's public query API and return exactly the same results: no drafts, and only versions scheduled on the date's weekday.

Right now the task gets `mealPlanVersionDao` from the DAO session and wraps it in `new QueryBuilder(...)`. It joins `MealPlan` on `MealPlanId` and adds two conditions to the join through `join.whereCollector.add(...)`. The first is a hand-formatted string condition comparing a value against the date. The second is `IsDraft.eq(false)`. After that a second join to `WeekdaySchedule` already uses the public `join2.where(...)`. So this one method mixes the public API with direct access to a field. The sibling query sites that move to `org.greenrobot.greendao.query` are being switched to `dao.queryBuilder()`, `where(...)` and `orderAsc`/`orderDesc`. Keeping this method on the constructor and the collector field would probably not compile against the library's public surface, and it would stay inconsistent with the rest.

The fix is mechanical. I get the builder from `mealPlanVersionDao.queryBuilder()` and add both join conditions with `join.where(condition, extras)`. That method takes the same arguments and, as far as I expect, forwards them to the same collector. The condition objects, the formatted string and the weekday join stay as they are, so the generated SQL should not change. I still need to check that this file's imports point at the greenDAO `QueryBuilder`, `Join` and `WhereCondition` types. A test should confirm that draft plans are excluded, that versions starting after the date are not returned, and that only versions on the matching Sunday-first weekday come back.